Reminders scheduled through the alarm receiver's single and repeating alarm methods do not come back as notifications under their own event ids. The id rides along in a form the receiving side probably does not read. On recent Android versions, building the pending intent without a mutability flag can fail outright. Each fired alarm should show its notification under the id it was set with.

Today setAlarm and setRepeatAlarm put the reminder id into the intent under EXTRA_REMINDER_ID, converted to a string. They then wrap it with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. The firing path probably reads the id as an Int under "DATA_ID", since that is the key and type the event tests look up on scheduled alarms. A string under another key would then come back as a default, and the notification would be posted under the wrong id or not at all. I'll check onReceive to confirm this. Separately, Android 12 and later require every PendingIntent to declare its mutability, so the missing flag is a likely crash on those devices.

I'll make both methods store the id as an Int under "DATA_ID", matching what the rest of the scheduling code appears to use. I'll OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, since nothing needs to alter the intent after it is created. The request code stays the id, so rescheduling an event still replaces its earlier alarm. I'll look for anything else that reads EXTRA_REMINDER_ID and update it too. A test should call setAlarm with id 7 and setRepeatAlarm with id 8, fire every scheduled alarm, idle the main looper, and check that notifications exist under both 7 and 8.